The shared alarm-options binding exposes each widget twice: once under its own name and again under a second set of names used only by the sunrise screen. The duplicates are confusing and easy to misuse. Each widget should have a single name, with the sunrise screen and its tests using the same fields as everyone else.

Right now IncludeAlarmCommonBinding keeps labelEdit, repeatReminderLabel, soundLabel and snoozeLabel. Alongside them it keeps labelText, repeatText, soundText and snoozeText, which the constructor assigns from the same edtLabel, txtRepeatReminder, txtSound and txtSnooze arguments. So there are two fields for every view, and a test even asserts that labelText and labelEdit are the same object. I'm dropping the aliases and keeping the primary names. The constructor's positional parameter order stays as it is, because IncludeAlarmCommonBindingImpl depends on it. This matches the cleanup in the other bindings, such as ItemCustomDays and ItemCustomMonths, which also go down to one field per view.

Every caller of the alias names has to move over. CreateSunriseSunsetAlarmActivity uses them when filling in saved data, in buildAlarm, in onValueSelected, when setting the event-type sound and when handling the repeat result. The comment there that mentions soundText needs updating too. Other users of the aliases probably exist and still need a search. The DataBindingTest assertion should check edtLabel against labelEdit directly, without the alias comparison.